When a track-info lookup on a live stream fails, the progress dialog just disappears and the user gets no word that anything went wrong. The user should see a short message saying track info couldn't be fetched. A stream whose status page is missing or unreadable should also be remembered.

Right now the shoutcast lookup's listener in Audio100300 only handles onDownloaded, which passes the metadata to showShoutcastInfo. With no pending item, the code goes through a path that posts a runnable, and that runnable only calls removeDialog(GET_TRACK_INFO_DIALOG_ID). The user sees the spinner vanish with nothing after it. To fix this, that runnable also shows a long Toast with R.string.unable_to_get_track_info. It runs on the handler after the dialog is removed, so it is already on the UI thread. The string resource probably needs to exist, or be added to the resources. The same gap exists in the sibling Audio activities, so they get the same treatment.

The listener also needs an onError(url, code) override. When the code is StreamInfoTask2.NO_STATUS_PAGE or BAD_HTML, it stores the url in lastBadHtml. I need to check that the field exists here and whether anything reads it, since other codes are deliberately ignored. A test should pin two things: a failed lookup shows the toast exactly once after the dialog closes, and only those two error codes set lastBadHtml.